PipController registers and unregisters its actions broadcast receiver through helpers with unclear names, such as k2.d_2.w and yl0.b_2.a.f. Readers can't tell what these calls do. Other parts of the app are moving to the well-known androidx and Timber names. PipController should use them too, so it reads the same way and is easier to maintain.

On start, PipController adds its listeners and then registers actionsReceiver with actionsSource.intentFilter and flag 2 through k2.d_2.w. On teardown it unregisters the receiver. Both steps are wrapped in try/catch, and any exception goes to yl0.b_2.a.f with a message. The same unclear calls appear in other classes. There they are being replaced: k2.d_2.w becomes ContextCompat.registerReceiver, as in BrowseBaseFragment, which passes Context.RECEIVER_NOT_EXPORTED, and yl0.b_2.a.f becomes Timber.a.f. So I'll make the same substitutions here.

I'll keep the call shapes exactly as they are: the same four arguments, the literal flag 2, the same Timber method name f, and the same messages. That way the behaviour shouldn't change. I'll use fully qualified names instead of imports, to match the other inline rewrites. A test should check that the receiver still gets registered with that filter and flag. It should also check that a failing register or unregister is logged and does not propagate.